The checkin model classes import Moshi's Json annotation under unclear aliases such as od4, SerializedName and JsonName. That hides which library is in use and invites confusion with Gson's SerializedName. The Json annotation should be used under its real name everywhere, with no change in behaviour.

In Notification, and in many sibling models in dk.valviza.nda.repo.model.checkin, the code imports com.squareup.moshi.Json as od4 and annotates each constructor property with @od4(name = ...). Other files alias the same annotation as SerializedName or JsonName. The alias is only a rename at compile time, so Moshi sees the same annotation and the same names either way. The only cost is readability. SerializedName in particular suggests Gson, and a reader could wrongly assume Gson handles those classes.

The fix is to import Json directly and write @Json(name = ...) with the same name strings as now. I leave the parcel code in writeToParcel and the CREATORs alone, since none of this touches parcelling. It is a pure rename, so no new test logic is needed. Existing JSON round-trip tests for timestamp, notificationType and text, if any, should still pass, and grepping for "as od4" should find nothing left behind.